In the message list, a message whose buyer/seller flag is neither "1" nor "2" shows stale content. A recycled row keeps the previous message's title, content, date and avatar. Every row should show its own text, with the default user image when there is no head image.

In `MsgAdapter`'s view method, `getBuyerOrSeller()` picks the avatar. Both "1" and "2" call `DisplayManager.loadImg` with the buyer head URL, but any other value does an early `return view`. That return comes before `show_name`, `show_order_num` and the date are set. A recycled holder therefore keeps whatever the last message put there, avatar included. I'll replace the early return with setting `user_img` to `R.drawable.default_user`, so execution falls through and the text fields are always set. Skipping only the image would still leave the old avatar visible, so an explicit reset is the right fix.

A related edge case is an empty head URL. I'm changing `DisplayManager.loadImg` to set the placeholder directly when the URL is empty instead of handing it to Picasso. The "1" branch and the "2" branch are identical. I'll leave that as it is for now. A test should bind an unknown-flag message into a view previously used by a known-flag one, and check that the title, content, date and avatar all reflect the new message.